The sign-up action class extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, but it still relies on the unclear `functions.Func0` interface and the `runtime.Checks` helper. It should use the standard Kotlin runtime types, like the sibling lambda classes, so the code is consistent and easy to read.

Today SignUpAction extends kotlin.jvm.internal.Lambda but implements `functions.Func0`. After fetching FirebaseAuth.getInstance(), it checks the result for null with `runtime.Checks.checkNotNullExpressionValue`. Those two names are unclear and sit apart from the real Kotlin runtime the class already imports. Other lambda classes being converted at the same time move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class should match them.

The fix is to swap the two imports: implement Function0 and call Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" message. I'm keeping the null check instead of dropping it. That way a null auth instance still fails at that point with the same message, before createUserWithEmailAndPassword is called. The kind-0 close path and the email/password validation don't touch these types, so they should stay as they are.

I still need to confirm whether any remaining callers expect Func0 rather than Function0. A test should check two things:
- invoke() with kind 0 closes the activity.
- A valid email and password reach account creation.